In the debug predictions mock flow, the resolved event drops the lock timestamp, so the UI sees a resolved prediction with no lock time. The outcomes in the locked and resolved updates also come from one fixed set rather than from the chosen single- or multi-option mode. The mock should carry the lock time through to resolution and use outcomes matching the selected mode, so the debug flow behaves like a real prediction.

The mock chain is built from Rx `doOnSuccess` steps. `doOnSuccess` does not change the emitted value, so `it` in every stage is still the started event. The locked stage sets `lockedAt` on its own copy, but the resolved stage copies the started event again and never sets `lockedAt`. That field is probably null there, so the resolved update arrives without a lock time. I will take `lockedAt` from `currentPredictionEvent`, which probably holds the last event pushed (the locked one), instead of rebuilding the chain with `map`. That keeps the structure and the delays as they are. If `currentPredictionEvent` is not updated when the locked event is pushed, the value is still null, so I need to check how it is kept.

Both stages use a shared `outcomes` value that does not depend on `isMultiOption`. I will call `getOutcomes(isMultiOption)` in each stage. In the resolved stage I call it once into a local, so `winningOutcomeId` is picked from the same list that goes into the event. Otherwise the winner could point at an outcome whose points differ from the ones shown. A test should check that the resolved event keeps a non-null `lockedAt` equal to the locked one, that its winner is the highest `totalPoints` in its own outcomes, and that multi-option mode yields multi-option outcomes.